The about-screen lambdas, including ToggleLambda, return a project-local unit value, core.UnitValue. Other code uses Kotlin's standard kotlin.Unit, so there are two unit types. Callbacks should return kotlin.Unit.INSTANCE so their results agree with Kotlin callers and the wider codebase.

ToggleLambda's invoke switches on an outer value and then on kind. Every branch calls switchView.toggle() and returns core.UnitValue.INSTANCE. Neighbouring classes are moving to kotlin.Unit: OpenUrlLambda, AboutLayoutBuilder, and the SwitchSyncCoroutine and ButtonTintCoroutine classes. If this lambda kept returning UnitValue, anything downstream that compares the result to Unit.INSTANCE or casts it would see a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the duplicated branch structure and the UnitAction interface alone to keep the change narrow.

The toggle behaviour stays the same. Only the identity of the returned object changes. I still need to check whether core.UnitValue has other users before anyone drops it. A test should invoke the lambda for several kind values and check two things each time: the switch flips exactly once, and the return value is kotlin.Unit.INSTANCE.